The Redis cache misbehaves whenever a command fails. Every failed write starts its own timer thread. Its one-minute retry later replays the old value, even when a newer write to the same key has already succeeded, so fresh data gets overwritten with stale data. Connections whose command threw are never handed back to their pool, so repeated failures drain the pools and later calls stall. Calling setMap with an empty map, getList with no keys, or delete with no keys fails, when these should simply succeed and do nothing. Retries should never undo newer writes, and failures should neither leak threads nor leak connections.

Right now every write method in RedisCache catches any exception and calls new Timer(true).schedule for a call to itself a minute later. Each failure therefore gets its own daemon thread. The retry also knows nothing about what has happened to the key in the meantime. If set("during", "stale") fails and set("during", "down") then succeeds, the retry that fires a minute later puts "stale" back. In the catch blocks, the Jedis taken from RedisConnection is simply dropped, and the local variable is scoped inside the try so it cannot be reached there. Reads behave the same way. A WRONGTYPE reply from get, or a value that fails to serialize in set, leaves one pool connection out for good.

For threads, I'll keep one static daemon Timer and schedule every retry on it. For stale replays, I want a later write to a key to cancel any retry still pending for that key. I'll keep a synchronized map from each key to an identity token for the failed write that owns it. Every write first calls overtake on its keys, which removes their entries. On failure it calls failed, which puts a fresh token under each key. When the retry fires, due returns only the keys still mapped to that exact token and removes them, so only the surviving keys get written. I could have cancelled the TimerTask directly. Per-key tokens, though, handle a multi-key setMap or delete that is only partly overtaken. They also avoid keeping a task handle for every key.

For setMap, the retry copies the original map and keeps only the due keys. Values are still read from the caller's map when the retry runs, which matches what the existing comment promises. delete does the same with its key array. deleteAll is different, because it affects everything. When it starts, it clears all pending retries. On failure it records a single volatile token, and the retry runs only if that token is still current. Any later keyed write also clears the token, since a flush replayed afterwards would wipe that write. The retry itself goes through the public method, so it calls overtake again. If it fails again, it marks the keys afresh.

To fix the leaks, I'll declare each Jedis before the try, starting as null. In the catch, it goes to new returnBrokenWriteResource and returnBrokenReadResource helpers in RedisConnection. Those helpers ignore null, for when getting the connection itself threw, and drop the connection from its pool. In get, deserialization runs after the connection has been returned. So I'll set readJedis to null once it is handed back, so that a deserialize failure does not return it a second time as broken. RedisConnection also needs init made synchronized with a re-check of initFlag, and its pools made volatile, since retries now run on the timer thread while callers run on their own threads.

For empty input, MSET, DEL and MGET with no arguments are errors in Redis. Today that makes setMap(empty) and delete() fail and schedule pointless retries. I'll skip the command when the byte array is empty, and have getList return an empty list. The expire loop in setMap with seconds already iterates over nothing.

Tests should check several things. Empty setMap in both forms and delete() return true, and getList() returns an empty list. A loop over three times MAX_ACTIVE calls with a failing get on a list key and a failing set of a plain Object neither stalls nor adds more than one thread. On failover, a failed setMap of "during" and "retried", followed by a successful set of "during", leaves "down" and "late" after the retry fires.